The EventBus subscribers still take the old basecore event bean. Move the codebase onto the shared typed value holder in `app.util.holder`, posting and subscribing with it instead. Every publisher and subscriber must agree on one event type, or events stop reaching their handlers.

In this activity, `getEvents` is subscribed on the main thread and takes a `BaseEventBusBean`. It reads only `getType()` and switches on the codes 69 through 72 for block and follow changes, with 69 and 70 coming from the share sheet. EventBus delivers by the parameter's class. So the moment publishers elsewhere post `ValueHolder` instead, this handler would silently receive nothing. That is why the swap has to happen across all publishers and subscribers together rather than one file at a time. Here that means replacing the import and the parameter type. The body keeps working unchanged as long as `ValueHolder` exposes `getType()`, which probably holds since other handlers keep calling it.

Elsewhere the old `getObj()` becomes `getValue()`, and the posts of codes 33, 35 and 37 switch their constructors. A test should post `ValueHolder` with type 69 and with type 70 and check that this activity reacts. I also need to search for any remaining `BaseEventBusBean` posts or subscribers, because any left behind would go deaf without an error.